The comments in AppGuideDialog, and in the other dialog and sheet classes, refer to methods by short names like E0, a2 and c2. Those names appear nowhere in the code, which calls onCreate, dismissAllowingStateLoss and getDialog(). A reader cannot connect the notes to the calls they describe. Each comment should name the method the code actually calls, so the documented behaviour can be checked at a glance.

Nothing in AppGuideDialog's behaviour changes here; only its comments do. The newInstance doc says the color key is read back in E0, but the reading happens in onCreate. The onPause note talks about a2 being skipped once completed is true, and the call there is dismissAllowingStateLoss(). The onViewCreated note says c2() can be null, but the guarded call is getDialog(). The OK listener's note ends "only then calls a2", and the dismissal it refers to is again dismissAllowingStateLoss. I replace each short name with the real method name and keep the rest of each sentence intact, since the described order still holds: write "tampilkan_panduan_app" as false, set completed, then dismiss.

I could instead rephrase these comments in prose without naming any method. Naming the real methods is better, because a reader can search for them and land on the call sites. The same stale names recur across the sibling dialogs and sheets (CheckboxConfirmDialog, ConfirmDialog, SurahJumpDialog, AppTipDialog and others), so they get the same treatment for consistency. AppTipDialog's Z1 maps to dismiss(), not dismissAllowingStateLoss, and ConfirmDialog's U0 maps to onPause. No test covers comments, but the build should still compile and the dialogs should behave as before.